Autosaving a new post's draft is unreliable. When the screen isn't opened from an existing draft, the first autosave creates a draft. Each later autosave then guesses which row it created by taking the last row the DAO returns. It crashes if that list is empty and can overwrite the wrong draft. Saving manually afterwards leaves a second copy, and a successful post leaves the autosaved draft behind. One compose session should own exactly one draft row, updated in place and removed when the post succeeds. Adding tags should also stop racing with the autosave.

The autosave runnable posted through `handler` builds a fresh `EditData` from the title, content, images and tags each time. It branches on `isFirstSave`. On the first run it updates the draft the screen was opened with, if there is one; otherwise it inserts a new row. On later runs it reuses the opened draft's uid if there is one. If not, it calls `getAll()` and takes the uid of the last element, assuming that is the row it inserted earlier. That assumption is the core problem. Nothing ties list order to insertion. If the list is empty, `get(size-1)` throws. If another draft happens to sort last, an unrelated draft gets overwritten.

The root cause is that `insert` in `EidtDataDao` returns nothing, so the activity never learns the uid of the row it created. I'm changing `insert` to return `long` and having the generated implementation call `insertAndReturnId`, still inside the same transaction. With the id in hand, the runnable gets much simpler. If `this.editData` is null, it inserts, stores the returned id on the new object with an int cast, since uid is an int, and assigns that object to the activity's `editData` field. Otherwise it copies that uid and updates. The `isFirstSave` flag becomes pointless because "has a draft row" is exactly "`editData` is non-null". I prefer this to keeping the flag and a separate uid field. It is one source of truth, and it is the same field the rest of the screen already checks.

That choice also fixes the two other paths without editing their logic. The manual save already updates when `editData` is non-null and inserts otherwise. After an autosave it now updates the autosaved row instead of adding a duplicate. The post-success cleanup deletes `editData` when it is non-null, so it now removes an autosaved draft too. Deletion is by primary key, which is why the uid on the stored object must be the real one. I'll update the comments on both paths. Whether the manual save's own insert branch records its new uid is worth a look, but it is outside this fix.

The handler is created with the no-arg constructor in a field initializer, so it is probably bound to the main looper. The autosave therefore runs on the UI thread and reads `addLabels` there. The tag-entry and recommended-tag click handlers, by contrast, check and mutate `addLabels` on a `new Thread`. That is a data race with the autosave's serialization of the same list. Since the work is just a membership check on a small list followed by an adapter update, I'll run it via `runOnUiThread` instead. The inner `runOnUiThread` calls that remain just run immediately, since they are already on the UI thread, which is harmless.

Edge cases: the first autosave with an empty table must insert rather than crash. Opening with an existing draft must never insert. The int cast assumes the row ids stay within int range, as the existing int uid already does. Because everything touching `editData` now runs on the main thread, the field assignment in the runnable needs no extra synchronization.

A test should start with no draft, let the autosave fire twice, and assert exactly one row exists, holding the latest content. It should then trigger a manual save and assert the count is still one. After a successful post, the table should be empty. Separately, opening from an existing draft and autosaving must leave that draft's uid unchanged. Adding the same tag twice, by typing or by clicking a recommendation, must leave a single entry in `addLabels`.